The reader's page text view is hard to work on because nearly everything it touches has a one- or two-letter name. The page type, the line type and the drama argument type are opaque, and so are the user/reader state helper and its listener callbacks a through l, the bus call b.a().h, the paragraph span and the settings getter m(). Nobody can tell which callback reacts to TTS paragraph changes or what the bus post does without tracing other classes. I want the view to use descriptive names throughout while behaving exactly as it does now.

Today the view keeps a `t` page and walks its `u` lines in both the line-height loop and `buildPageText`. That method joins the lines with no separator and returns "" when the list is null or empty. The view gets its state helper from `c.a()` and, in `setPageLoader`, registers an anonymous `c.a_2` with twelve single-letter callbacks. Only `c(position)` does real work: it stores the position in `scrollCallback` and calls `refreshText(true)`. The other eleven callbacks pass `this`, plus any argument, to a static `V3.b` method. After a highlighted paragraph is laid out, the view stores the line top and posts `scrollCallback` through `b.a().h` under "RXBUS_READER_PLAYER_PARAGRAPH_VERTICAL_STATE_CHANGE". The page style comes from `PageStyle.values()[settings.m()]`.

None of this is broken. The trouble is reading it. From `c(...)` alone I can't tell which event it handles. The receiver's dispatch table makes the mapping clear: `c` is the handler for "RXBUS_READER_PLAYER_PARAGRAPH_STATE_CHANGE", and `l` is the handler for the vertical tag this view posts itself. So I'll rename to the receiver's vocabulary: `ChapterPage`, `PageLine`, `DramaPosition`, `UserStateReceiver.newInstance()` with `setListener`, callbacks like `onReaderParagraph` and `onReaderVerticalPageEnd`, `UserEventNotifier`, `EventBus.getInstance().post`, `ParagraphBorderSpan` and `settings.getReadBg()`.

The renaming has to stay consistent with the other listener sites, so I'll map each old letter once and use that mapping everywhere. `a`→`onUserGoldChanged` (was `b.h`), `b`→`onReaderPageResume`, `d`→`onUserBecomeVip`, `e`→`onLogin`, `f`→`onUserInfoChanged`, `g`→`onDramaFavorChanged`, `h`→`onLogout`, `i`→`onReaderPageEnd`, `j`→`onLoveReadSettingChanged`, `k`→`onReaderPagePause`, `l`→`onReaderVerticalPageEnd`. The settings activity already forwards `c` to `onReaderParagraph`, which agrees with this. If I swapped two of these, the code would still compile and the wrong event would simply do nothing.

The listener interface has default methods that already forward to the no-op notifier, so I could delete the eleven forwarding overrides. I'll keep them and only rename them for now. That keeps this step a pure rename that can be checked side by side, and trimming can come later. The `s3.c` loader type stays as it is; it isn't part of this pass.

One edge case to keep in mind is that this view both posts and listens on the same bus. It posts the vertical tag, and the receiver routes that to `onReaderVerticalPageEnd`, which here only forwards to a no-op. So there's no refresh loop, and the rename must not accidentally route the vertical tag into `onReaderParagraph`. The settings index is also still trusted without a check: `getReadBg()` has to return a valid `PageStyle` ordinal, as the comment says. Outside this file, every other user of `t`, `u`, `z`, `settings.m()` and the old bus call probably needs the same renames. I'll search for them before building.

A test should post a `ReaderPosition` under the paragraph tag and check that the view picks it up as `scrollCallback` and re-renders. Posting under the vertical tag should not trigger a refresh. It should also confirm that `buildPageText` concatenates lines with no separator and returns "" for null or empty lines, and that the page style chosen matches the stored read-background index.